The Vamino contract screen gets its toolbar title and color from the `StringIds` and `ColorIds` wrapper holders, while the app is standardising on referencing its own generated resources directly. The title and color should come straight from the app's R class, with no change to what the user sees.

Right now `onViewCreated` in `VaminoContractFragment` calls `setToolbar(getString(StringIds.vaminoTitle), 5, ColorIds.toolbarColor)`. It imports `resources.StringIds` and `app.resources2.ColorIds` only for that call. I want it to use `R.string.vaminoTitle` and `R.color.toolbarColor` from `digital.neobank.R`. That matches the other fragments being moved over, such as the Vamino confirmed-inquiry, digital-sign-failed and profile document screens. I keep the `5` argument as it is.

Once that call no longer uses the two wrapper imports, I drop them and add `digital.neobank.R`. `ResourceIds` stays imported because the rest of the file probably still uses it. I should check that `vaminoTitle` and `toolbarColor` exist under those names in the app's R class. If either is missing, the build will fail to compile rather than show the wrong text or color.

For a test, a simple screen check that the toolbar shows the same Vamino title and color as before is enough.